In the recipient box of the contacts-pick share screen, recipients added in a batch land after the text input instead of before it. Pressing delete on the empty input after adding two recipients then leaves the box in a wrong order. The label, then the recipients, then the input should always stay in that order, so delete removes the last recipient and the layout stays correct.

Today, when `AddressBox` creates a recipient button, it adds it to `mButtons` and then calls `addView(b)`, which appends it as the last child. The input view already sits in the box, so every new button goes after `mInput`. That is why the row reads label, input, buttons. After a batch added between `beginAddRecipients` and `endAddRecipients`, the delete key on the empty input probably works from `mButtons` or from child positions. Either way, what remains is in the wrong order, with the input not at the end.

I'd rather fix the insert position than have the delete path work around a bad order. Right after `mButtons.add(b)`, `mButtons.size()` is the button's 1-based position, so `addView(b, mButtons.size())` puts it after the label and the earlier buttons and before the input. This assumes exactly one child, the label, comes before the buttons. I should check that for the other `setState` modes, and also that nothing else inserts children ahead of the buttons. The `checkAndUpdateRiceRightButtonState` call stays as it is. My test opens the screen, calls `setState(0)`, adds two recipients in a batch and sends `KEYCODE_DEL` to `mInput`. It then checks that the box has three children: the first recipient button at index 1 and `mInput` at index 2.